This popup bar's remember logic still relies on the app's own app.format Composer, MutableState and ComposerEmpty types, while the surrounding screens are moving to the Compose runtime's types. The popup should use the same runtime types and empty-slot marker, so its StateResetter is built on first composition and reused afterwards.

Right now PopupBarLambda imports Composer and MutableState from app.format and treats a slot as unfilled when remembered equals ComposerEmpty.INSTANCE. In that case, or when the state object changed, it builds a new StateResetter(mutableState, 23) and stores it with updateRememberedValue. Otherwise it reuses the stored instance. Once the composer comes from androidx.compose.runtime, the empty marker it hands back is probably not ComposerEmpty.INSTANCE. The check uses reference equality, so the first composition would never see the slot as empty. It would then cast or reuse whatever is in the slot instead of building the resetter. I'll switch the imports to androidx.compose.runtime and compare against j2.m_2.a, the marker the sibling screens now use, though the name itself is unclear. I won't keep ComposerEmpty as an alias, because identity is what matters here.

The condition keeps its shape: a changed state or an empty slot means rebuild. The related screens need the same swap. Some of them also need casts to j2.a1_2 for state arguments and the j2.u1_2 type for the restart scope. Whether anything still uses the app.format types needs a look. A test should pin down three things. The first composition creates a StateResetter. A recomposition with the same state reuses that instance. Passing a different state object rebuilds it.